LiveItemBinding fails to build and fails to take part in click routing. It looks up its view ids through `R.ResourceIds`, which does not resolve. Its click handler is named `onClick`, which does not match the callback the shared click listener invokes. The binding needs to compile and route icon and body-text clicks correctly again.

Right now the static block registers `top_layout` and `live_item_layout` under `R.ResourceIds`, in slots 5 and 6. The other bindings I'm touching, such as VideoFrameGroupBinding, MapVideoCardBinding and MediaDetailBinding, are moving to `R.id`. That is the standard generated id class, so I'll do the same here and keep the slot numbers unchanged.

The class implements a click callback from `ClickListener`, but its handler is `onClick(int, View)`. The shared listener calls `_internalCallbackOnClick(sourceId, view)` on its `ClickCallback`. FormatStorageBinding is being renamed from `handleClick` to that same name. I'm renaming the method instead of adding an adapter, because every binding should satisfy one interface.

The body logic stays as it is. Id 1 confirms, id 2 cancels, and any other id or a null listener does nothing. The comment about that behaviour still holds. I still need to check that `implements ClickLis…` here refers to `ClickListener.ClickCallback`.

A test should click each view and check the following:
- the icon confirms;
- the body text cancels;
- an unknown id or an unset listener has no effect.